Several places pass a bare `0` as the mode argument to `getSharedPreferences` in the territory package recovery code and elsewhere. A reader has to remember what the number means, and some call sites carry comments only to explain it. Every such call should name the private mode it means, so the intent is clear at a glance and behaviour stays exactly as it is.

In `TerritoryPackageRecovery`, three calls open "territory_package_recovery_control" with mode `0`. One is inside the enqueue throttling that reads "last_recovery_enqueue_ms". The other two are `setManualRecoveryPending` and `isManualRecoveryPending`. `Context.MODE_PRIVATE` is a constant whose value is 0, so swapping it in changes nothing at runtime. It only removes a magic number. The file already uses `Context` in these signatures, so it probably needs no new import. I keep the preference names and keys exactly as they are, because any change to them would orphan stored data.

I apply the same substitution to the other `getSharedPreferences(..., 0)` call sites across the project, including the device registration, notification index, pinned status and Firebase stores. I also replace nearby literals with their named constants: `Log.DEBUG` for 3, and `View.VISIBLE`/`View.GONE`. Java files that start referring to `Context` may need an import, and I still need to check each one. No new test is needed. Existing tests that read and write these flags should pass unchanged, which confirms the values are identical.